Two door-lock settings screens fetch the wrong card from the cloud. Opening the settings card for a community asks for that community's clean card instead of its settings (Wi-Fi set) card. Authorising a Bluetooth lock by floor asks for an unrelated multi-room card rather than the room's authorisation card with the chosen count and type. Both screens should request the card they actually display.

In QrCloudApiClient, getCardDetails calls service.getShareCleanCard, so the settings card screen gets the clean card. getCardWrapperBySize takes mac, owner, start and end times, room ids and door_types and calls service.makeMoreRoomCard. getCardWrapperWithKind takes a buildingId and type and calls service.getFunctionCard. Each wrapper points at a neighbouring endpoint with a look-alike signature, which is probably how they got crossed. My fix is to repoint them. getCardDetails calls service.getWifiSetCard with the same arguments. getCardWrapperBySize takes roomId, count, authorizingType, floorId, powerType, isbuzzing and mac and delegates to getCardsWithOptions instead of calling the service itself, so it shares one path for building the auth-card request. I still need to check that getCardsWithOptions sends what the floor-auth screen expects. getCardWrapperWithKind takes roomId and mac and calls service.checkQrcodeAuthority, passing null for the two slots it has no values for and 0 in another. I need to confirm the meaning of that 0 against the service signature.

Two signatures change, so every caller of getCardWrapperBySize and getCardWrapperWithKind must be updated to pass room-based arguments. I also need to check the nullable powerType and isbuzzing arguments. The tests should pin down three things against a stub server: the settings card requests getWifiSetCard with the community id and never the clean-card URL, and floor auth with three floors hits the auth-card endpoint for the selected room with count 3 and type Floor.